Deleting a node from the links tree cleans up the wrong thing. The node is removed first, and the child cleanup then runs against whatever node ends up selected, so the wrong node's children can be removed. Separately, a check that the selected nodes all share the same group value fails when an element is not group-capable. Deletion should clean up the intended node's children, and that check should simply answer no.

In both the confirmed-removal path and deleteElement, the code calls linksJTree.removeSelectedNodeFromTree() and then removeAllChildren(). The existing comment says removeAllChildren acts on whatever is selected after the removal, so the cleanup lands on a neighbouring or parent node, not the one being deleted. The fix is to swap the order: run removeAllChildren while the target node is still selected, then remove it from the tree. I change both call sites and correct the comment. I'd still check that removeAllChildren doesn't itself change the selection before removeSelectedNodeFromTree runs.

In the loop over selectedNodes, neModelsList entries stay null for elements that aren't group-capable, and calling getValue() on them throws. If either neighbour is null, a shared value isn't possible, so returning false is right, and I add that null check before the equals comparison. Tests should confirm that deleting a node with children leaves its siblings' children alone, and that a mixed selection including a non-group-capable element returns false without throwing.